The shape picker in the cutout screen gives no sign of which mask is selected. Every row looks the same, so users cannot tell which shape is active. It also shows the full mask image where the small icon belongs. The picker should mark the selected shape and show icons.

Today onBindViewHolder in ShapeAdapter sets each row's image from sticker.getBitmap(), which is probably the full-size mask and not the thumbnail meant for a list. The adapter already keeps a selectedPosition, and the click listener reports the bound position and then moves the selection. Nothing ever draws that state, though. The holder's selectView is never touched during binding, so it stays in whatever state the layout gave it, and recycled rows would keep a stale value. The ScreenUtils import also needs to move to its mobi.alriro.lib.screen package. Elsewhere, NewCutoutLayout.setTool reads getIconBitmap() from ShapeSource, so the icon accessor is the right thing to bind here too.

I'll set selectView to VISIBLE when position equals selectedPosition and to GONE otherwise, on every bind, because a recycled holder needs both branches. Driving it from bind, rather than toggling views directly inside the click handler, keeps it correct after scrolling. This only works if the click path notifies the old and new rows so they rebind, which still needs a look. A test should click two positions in turn and check that only the last one shows its select view.